The reflection proxy for the CrossDeviceAuthenticationSourceDeviceInfo Builder is unusable as a builder. Each setter and build works on a brand-new platform Builder, so nothing a test sets ever reaches the built object. The results are also cast straight to proxy types that the platform objects can never be, so calls probably fail with ClassCastException. Tests should be able to chain setters on one proxy, call build, and get back an info proxy whose getters reflect the values set. The builder and the info proxy need to hold the platform object they stand for.

Today every setter in the Builder proxy, and build as well, follows the same steps. It loads the Builder class by name, calls getDeclaredConstructor with isAccessible set to true, creates a new instance, invokes the named method on it, and casts whatever comes back with as. A setter returns the platform Builder, and the code casts that to CrossDeviceAuthenticationSourceDeviceInfoBuilderProxy. build returns the platform info object, and the code casts that to CrossDeviceAuthenticationSourceDeviceInfoProxy. Neither cast can succeed, because the platform classes do not extend the proxy classes. Only InvocationTargetException is caught, so the ClassCastException goes straight to the caller. Even if the casts worked, each call would build its own Builder, so a value passed to setDeviceLocked could never show up in what build returns.

The cause is that the proxy keeps no reference to the object it stands for. To fix both problems at once, each proxy has to carry its platform object. I plan to give the Builder proxy a constructor parameter, platformObject, that defaults to null. Every method will use the held object, or create one through the no-argument constructor the first time and store it. The result then gets wrapped in a new proxy instead of cast. Setters return a Builder proxy built around the object the setter returned, which for a normal builder is the same Builder. build returns CrossDeviceAuthenticationSourceDeviceInfoProxy wrapped around the built object. For that to compile, the info proxy needs the same optional platformObject constructor parameter. Its getters must also read from the held object instead of creating a fresh one, or the values would be lost again at the last step. The sibling proxies for TaskFragmentAdjacentParams and TaskFragmentInfo have the same flaw and should get the same treatment.

One could keep creating a fresh instance per call and record the arguments on the proxy, then replay them before build. That duplicates the Builder's logic in the proxy and still leaves no way to hand the result to the info proxy. Holding the real object is simpler and matches how the info proxy has to work anyway. Defaulting the parameter to null keeps existing no-argument constructor calls compiling. Marking it internal keeps it out of the test-facing surface.

There are a few edge cases. A proxy that is parceled still writes and reads nothing, so after a round trip it holds no platform object and starts a new Builder on first use. I will update the class and writeToParcel comments so they no longer claim the proxy has no state. Calling build on a proxy with nothing set creates a Builder and builds it immediately. Anything the platform build throws is still unwrapped from InvocationTargetException and rethrown. The existing !! on the cause stays as it is.

Chained calls produce a new proxy object each time, but each one wraps the same Builder, so the chain accumulates values. If a caller keeps the original proxy and calls setters on it directly, those calls also reach that Builder. ClassNotFoundException and NoSuchMethodException still reach the caller unchanged. ClassCastException should no longer come from these paths, so I will remove it from the comment in build.

A test should do the following. Create the Builder proxy, chain several setters such as setPackageName, setDeviceLocked and setSignatureSchemeVersion, and call build. Then check that the info proxy's getters return exactly those values. That check pins down both the shared Builder and the wrapping. A second test should call build on a bare proxy and confirm it returns an info proxy rather than throwing ClassCastException. A third should round-trip a Builder proxy through a Parcel and confirm it still works on a fresh Builder afterwards.